The paged-list fragment base class drives its pull-to-refresh layout through single-letter methods and a listener type named `zc.f`, and reports errors through `net.ErrorToast`. Nobody can tell from these calls what the refresh setup does: which flag turns on refresh versus load-more, what `P()` or `i()` finish, or what `b(false)` resets. The sibling list base classes are moving to the refresh library's public API and the app's own network error helper, and this fragment should do the same. Behaviour must stay identical: same page handling, same header and footer styling, same enable flags.

The fragment configures its `SmartRefreshLayout` in a block guarded by `getActivity() != null`. It builds a `ClassicsHeader` and calls `g(Color.WHITE)` on it. It passes `isEnableRefresh()` to `J` and `isEnableLoadMore()` to `r0`. It builds a footer with `D(14.0F)`, calls `d(false)`, and wires `N` and `s` to the private `onRefresh` and `onLoadMore`. Both callbacks take the type `zc.f`. `onRefresh` resets `page` to 1, loads, and calls `P()`. `onLoadMore` increments `page`, loads, and calls `i()`. The public `finishLoadMore` calls `D()`, and the reset path calls `b(false)`. Errors go to `ErrorToast.show(getActivity(), throwable)`. The meaning of these single-letter names is unclear, which makes the class hard to read and hard to keep aligned with `BaseListActivity` and `BaseListFragment`. Those two classes are getting the same treatment.

The fix is to call the refresh library by its public names and use `RefreshLayout` as the callback parameter type. I map each call by what the call site plainly intends, not by its letter. The argument `isEnableRefresh()` goes to `setEnableRefresh` and `isEnableLoadMore()` goes to `setEnableLoadMore`. This matters because the letters alone are ambiguous: in `BaseListFragment`, `J` is handed `isEnableLoadMore()`, so a blind letter-to-name table would swap the flags in one of the classes. The other calls map as follows. `g` becomes `setAccentColor`. The footer's `D(14.0F)` becomes `setTextSizeTitle`. `d(false)` becomes `setEnableAutoLoadMore(false)`. `N` and `s` become `setOnRefreshListener` and `setOnLoadMoreListener`. `P` becomes `finishRefresh`. Both `i` and the layout's `D` become `finishLoadMore`. `b(false)` becomes `setNoMoreData(false)`. Swapping in `RefreshLayout` keeps the method references `this::onRefresh` and `this::onLoadMore` compatible with the listener interfaces.

For errors, I switch to `ApiErrorHandler.getErrorMessage(getActivity(), throwable)`, matching the activity base class. Its name suggests it returns a message. I still need to check whether it also shows that message to the user the way `ErrorToast.show` did. If it only returns a string, the result would be thrown away here and in `BaseListActivity`, and I would need to display it.

Nothing else should move. The null guard on `getActivity()` stays, so a detached fragment still skips configuration. The `refreshLayout != null` checks in the reset path and `finishLoadMore` stay. The callbacks keep their order: they issue the load first and then finish the indicator right away, so page numbering is untouched. Page 1 on refresh and a pre-increment on load-more still hold. `LoadingDialog` and the reflection imports are unaffected.

A test should confirm the following. With refresh enabled and load-more disabled, the layout ends up with exactly that combination. Auto load-more is off. Resetting the list clears the no-more-data state and requests page 1. A pull-to-refresh after several loads requests page 1 again, and a load-more after page 3 requests page 4. An error event surfaces a message to the user. A build check also matters, because any leftover `zc.f` or `net.ErrorToast` reference elsewhere will fail to resolve.